The board's cell size and a few unit type codes are written as bare numbers scattered through the code. The Unit class has a literal 32 for the health-bar width and raw 6 and 8 for the portal and armored types, and the effects multiply or shift by 32 or 5. This makes the code hard to read and makes changing the grid size error-prone. Each value should be defined once and referred to by name.

Today Unit hardcodes the health bar width as 32, the board cell width in pixels. It uses 6 and 8 as switch labels for the portal and armored types when picking a sprite resource and building a unit. It uses them again when mapping the "POR" and "FIA" codes in typeCodes. Elsewhere the effects compute pixel positions with `column << 5` or `column * 32`. The code says in places that cells are 32 px, so these are the same value written two ways. I want named constants: a grid size and its power of two, next to the sprite code, plus named type codes for portal and armored. That way the meaning lives in one spot. Because these values are used as case labels, the constants must be compile-time `static final int` values, not fields set at runtime.

I'm only naming the two types that confuse readers. The other codes (0, 1, 2, 3, 4, 5, 7) stay as literals for now. That's a bit inconsistent, but it keeps the change small. The values must not change: GRID_SIZE has to be 32 and GRID_POWER 5, or rendering shifts. Behaviour should stay exactly the same, so a test should check that "POR" still maps to the Portal class and "FIA" to ArmoredFighter, and that a unit at column 3 draws at x 96. The Theme font style literal gets the same treatment with Font.PLAIN.